On the category tag page, once the grid has loaded more pages, recreating the fragment's view (for example after a detach and attach) resets the grid to its first data. Separately, leaving the page while a reload is still queued crashes the app. The loaded list should survive view recreation, and a late reload should run without crashing.

When the view is built and there is no saved state, the else branch always calls initData(null). That reads title, category and tags from the fragment arguments and rebuilds dataList. On a second view creation this throws away every page the user pulled in. I'll skip initData(null) when dataList already exists and still call initAds. So that a page built through the title/category constructor is also treated as having its list, that constructor calls initData(dataList) itself. I need to confirm what dataList holds at that point; probably the list the page was built with.

The page loader runs on a background thread and asks getActivity() for the application context. If the user presses back before the task runs, the fragment is detached, getActivity() returns null and the thread throws. I'll use mCon.getApplicationContext() instead, after checking that mCon is set before any load can start. A test should detach and attach the page after a pull-up and expect the same 46 items. It should also block the AsyncTask pool, press reload and then back, release the pool, and assert that no uncaught exception occurred.